The blind box screen has three gaps that tests should cover and that should be fixed. If the user leaves during the first second, the start-up dialogs still get queued. If the user has already opened a box before the start-up guide reaches its flip step, the guide's flip dialog closes at once on the old result instead of waiting for its own draw. If the page's view is torn down and rebuilt, the new pager stays empty. Each case should behave correctly, and regression tests should hold that behaviour in place.

In BlindBoxFragment, every list emission posts a 1000 ms delay on the pager. That delay sets pageReady and calls showPendingDialogs, and nothing checks whether the fragment is still added, so a page destroyed inside that second still pops its start-up dialogs. I will return early when !isAdded. The adapter has a similar problem: boxAdapter is created on the first list and then reused. Because it survives onDestroyView, a recreated view never gets an adapter on its new viewPager. Clearing boxAdapter where the other view-bound dialogs are cleared fixes this more simply than reattaching the old adapter by hand. I will also hide ivNext at position 0 when there is only one page.

The guide's flip step observes getRefreshedDrawGames with the activity as owner. LiveData delivers its held value right away, so an earlier draw's result dismisses the flip dialog and schedules the next step before this open has returned. The observer is also never removed. Swapping in a fresh LiveData per call would touch the view model and its other users. A smaller fix is an explicit Observer that skips one delivery if a value was already held before observing, then removes itself on the first real result.

The tests need the first second to be controllable. A helper builds MainActivity, then idles the main looper 1 ms at a time with short real sleeps until the games, the user info and the first row are in, with a 20-second timeout. Using that helper, one test destroys the activity, idles two seconds, and asserts that no dialog with R.id.button exists. Another test clicks fl_card first, walks the guide to its flip dialog, taps openButton, and asserts the dialog is still showing until it closes on its own, with two boxes drawn. A third test skips the guide, detaches and reattaches the fragment, and waits for the new pager's adapter to hold two items.